On the patent order details screen, tapping pay crashes the app when the order's confirmed amount (confmoney) comes back empty or not a number. Such an order should instead get the same "wait for confirmation" message that a zero amount already gets, and not close the app.

The pay handler checks in a fixed order. First, paystates "2" means already paid. Next, stategenre "2" shows wait_ok. Then the code calls Double.parseDouble on getConfmoney() and shows wait_ok if the result is zero or less. Only after those checks does it move on to the service-fee and payType logic. Double.parseDouble throws on null, on an empty string, or on anything that isn't a number. So an order whose amount has not been filled in yet takes down the activity, when it should just wait like a zero-amount order.

I'll swap in Util.String2Double, which the project already uses. Its sibling String2Int appears in MyOriginalityAct. String2Double probably returns 0 for bad input, so the existing "<= 0d" branch handles those orders with no other change. I still need to confirm that fallback, because if it returns something positive the order would go on to payment. I'll also update the comment to say an empty amount counts as not ready. A test should cover confmoney as null, as "", as "0", and as a positive value, and check that only the positive value goes on to the payType step.